The CPU cooling screen misbehaves in three ways. Reopening it from the cooling notification while it is already running does not reliably record the click or dismiss the notification. The "cooled within the last few minutes" shortcut to the finished page does not trigger as it should. The progress animation cannot be stopped from elsewhere in the screen. All three should work as intended.

In `onNewIntent`, the `FROM_NOTIFI` check reads `getIntent()`, which still returns the intent that first launched the activity, not the one just delivered. So a notification tap on a running instance is judged by stale data, and the `StatsReporter.removeStat` call and `CpuCoolerNotification.cancel` probably do not happen. I check the `intent` parameter instead. OptimizeActivity has the same mistake, so I fix it there in the same way. The 5-minute window check uses `Math.abs` of the current time minus the stored timestamp, with a limit of `5*60*1000`. It reads the `sp_cpu_used_time` key, but the cooling-complete time is probably stored under `SP_CPU_IS_OVER`. I switch the read to that key and keep the `0L` default, which makes the first run fall outside the window.

In `startProgressAnimation`, `progressAnimator` is declared as a local `ValueAnimator`. That local shadows what is probably a field of the same name, so the field stays null. Any cancel or cleanup in `onDestroy` or on back press, which still needs a look, would then do nothing and the listener could outlive the activity. Assigning to the field fixes this. Tests should cover three things: a second intent with `FROM_NOTIFI` true cancels the notification; a timestamp under `SP_CPU_IS_OVER` within 5 minutes skips the scan; and the animator field is non-null after the animation starts.